The video player setup centres both the main player view and the play-button overlay by passing a raw -1 as the "enabled" value to the centre-in-parent layout rule. The behaviour is correct, but the magic number is unclear and easy to mistype. Readers should see at once that the rule is switched on, with the on-screen layout left exactly as it is.

Two spots in the view setup call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first is on the layout params of the GoogleVideoPlayerFOXSports instance, which fills its parent with MATCH_PARENT. The second is on the ImageButton play overlay, which uses WRAP_CONTENT. RelativeLayout reads a boolean verb rule as on when the subject is any non-zero value, and RelativeLayout.TRUE is -1. So the literal already works, but a reader has to know that fact to see what the call means, and a stray 0 would quietly break centring.

The two-argument form can stay, because the framework only checks that the subject is non-zero. I will pass RelativeLayout.TRUE instead of the literal. I could drop to the one-argument addRule(verb) overload, which also sets TRUE, but spelling out the constant keeps the intent plain and changes little. Both call sites get the same edit so they stay consistent, and it is worth searching the rest of the project for other raw -1 rule subjects. Nothing at runtime changes, so no new test is needed. At most, a layout check could confirm the player and play button are still centred.